Payment responses parsed by PaymentParser have two problems. The payment id is never picked up when the ObjectGUID element appears inside a Visa Direct section, so those payments lose their identifier. Also, error messages that themselves contain a "#" character come out mangled. Visa Direct payments should carry their id, and error text from the server should come through exactly as sent.

The ObjectGUID branch only fires when inPayment is set. In a Visa Direct response the GUID sits under the Visa Direct element, so paymentId stays unset. Widening the condition to inPayment or inVisaDirect fixes that and leaves the normal payment path as it was. I still need to check that the inVisaDirect flag is set and cleared around the right element.

The error builder uses "#" as a placeholder at the end of the string. It appends each message with text.replace("#", value), which replaces every "#" in the text, including any inside earlier messages. The final cleanup also drops every "#", not just the placeholder. Both breaks come from treating the placeholder as a global token. I could pick a rarer sentinel, but that just moves the problem. Instead I only touch the tail: strip a trailing "#" before appending, and at the end strip only a trailing "\n\n#". The null guard in the cleanup matters because getError may return null. A test should pin down a multi-string error where one message contains "#" and check the exact joined result. A second test should check that a Visa Direct ObjectGUID populates paymentId.